The player settings page and the other editor panels no longer build against the current QrCardData and editor host API. Cards are still created with `context`, and their titles are set by assigning the `name` property. The pages should compile again and keep the same cards and the same localized titles, with every panel setting up its cards the same way.

PlayerSettingsPage builds three QrCardData cards: varCard, fnCard2 and viewCard. It constructs each one with `context` and titles fnCard2 and viewCard by assigning to `name`. The sibling panels QrXianXingMianBan and QrGunDongMianBan already pass `ctx`, and they are moving to an explicit `setName(...)` call. That suggests QrCardData's name is probably no longer exposed as a Kotlin property that can be assigned. It also suggests `ctx` is the context accessor the MkEditorHost subclasses are expected to use. I'll switch all three constructors to `ctx` and replace the `name =` assignments with `setName(App.getStringRes(...))`.

I could add a property alias on QrCardData so the old syntax keeps working. But that would keep two ways to do one thing. The other panels are being converted to the call form anyway, so one style across callers is cleaner. The titles stay the same string resources, R.string.取真实播放地址 and R.string.界面操作. The other hosts that still use `name =` or `context` need a look as well. A build of all MkEditorHost subclasses is the real check. A small UI test could also confirm the card titles still render as the localized strings.